The actions resolver for the Cyvora list no longer fits the code around it. Its action type alias points at a name Kotlin source doesn't accept. The list's effect collector has to open the map with the resolver's own maps launcher but cannot reach it. The Java open-activity actions need to turn a subject type into an activity kind with a plain static call. The list screen's effects should build and work again.

Right now the resolver aliases its action type to kotlin.jvm.functions.Function0. That is the JVM name of the interface the Java actions implement. Kotlin source refers to the same type as kotlin.Function0, so I'll switch the alias to that and leave every use of it alone. The maps launcher is held in a private property, actionsHandler. The effect collector already casts the fragment's resolver to this implementation for EditActivity, NewReport and ShowOnMap, and its ShowOnMap branch needs that launcher. I could thread a second launcher into the collector or add a forwarding method. Making the property internal is smaller, though, and it keeps one launcher instance, the one passed to the constructor. That mirrors what the activity-preview resolver does with its navigator.

mapToTargetType sits in the companion object as internal. OpenActivityAction and OpenActivityWithSubjectAction are Java and want to call it statically. An internal member is awkward from Java, and without @JvmStatic it is only reachable through Companion. So I'll make it public and @JvmStatic. Its behaviour stays the same: each subject type maps to its ActivityKind, and NONE still throws IllegalStateException through error(). A test should cover each mapping and the NONE throw. It should also check that the Java actions compile against the static call. Finally, it should check that ShowOnMap uses exactly the launcher the resolver was built with. The collector's other changes probably need a look alongside this.